In the projects DAO implementation, the private paging data source that maps project rows is named SearchDatasource1Rows. It is used by every project DataSource.Factory in the class, not only by search, so the name misleads anyone reading or maintaining the paging code. The "1Rows" part says nothing useful about what the class does. The class should carry a name that describes what it is: a limit/offset data source for projects. All behaviour stays the same, and only readability improves. The class is private, so no outside caller is affected.

Today several DAO methods return an anonymous DataSource.Factory<Int, TWXProject>. Each create() builds a fresh SearchDatasource1Rows from the same bound RoomSQLiteQuery, the database __db, and the table name "projects". These methods include the search query, the showUnpublished-flag listing, the three-copies-of-query search, and the unparameterized listing. The private class passes the query, database, flag and table names to its base class and adds only row mapping. Its name suggests it serves search alone, which is wrong given the factories that use it. I will rename it ProjectLimitOffsetDataSource, which describes its role: paging project rows by limit and offset over a fixed statement.

I am choosing a plain rename over other options. One would be a separate class per query, but that duplicates identical mapping code. Another would be inlining it into each factory, which would repeat the mapping four times. One shared, well-named class fits the existing structure, where every factory wraps the same constructor signature (query, db, vararg tables). The constructor stays untouched, so every call site keeps its arguments and only the class name changes.

Besides the class declaration, the four create() overrides need the new name. So does the KDoc on the search factory, which names the class in prose and should stay accurate. I should search the class for any other reference to the old name, such as comments or further factories beyond the ones I know of, since a leftover in code would not compile. The class is private, so nothing outside the file can refer to it. No behaviour changes, so existing paging tests for these DAO methods should keep passing. A compile plus a run of those tests is enough to confirm that each factory still produces pages of TWXProject from the "projects" table.